In the drop-down adapters and their click listeners, the selected row's display text is named `viewModel`, but it is just a string label and not a view model. This misleads readers. Rename it throughout the drop-down adapters, their listener interfaces and the implementations so the name says what the value is.

In FixtureDropDownAdapter, onBindViewHolder builds the row text from teamAShortName, " vs " and teamBShortName. It stores that text in a local called viewModel, sets it on tvDropDownItem, and passes it with the fixtureId string to OnItemClickListener.onItemClick(viewModel, seriesId). The name suggests an architecture-component object, yet the value is only the displayed label. The same misnomer runs through the Series, Contest and plain DropDownAdapter classes, the "New" adapter interfaces, the item-click listener classes and the filter fragment's anonymous listeners. AdapterSeriesList's onSelected parameter also uses it, though that one holds a Mlm_SeriesData, so there it becomes series.

I'm renaming, not changing any behaviour. The string concatenation, the null-as-"null" text, the date parsing and the click arguments all stay as they are. Kotlin overrides don't need matching parameter names, but a mismatch gives a compiler warning and keeps the confusion alive, so every implementer gets renamed too. Callers using named arguments would break, so those still need a check. This is a pure rename, so no new test is needed. Any existing tests should still pass the same label and id.